Callers of BlockingRunner.runBlocking get back a bare Object and have to cast it themselves. The location helper has to wrap each request in an anonymous callback that pokes the result slot. A typed result and a direct way to pass a location request would remove that boilerplate and its unchecked casts.

Right now runBlocking takes a raw Function1 and returns Object. It hands the block a fresh AwaitableResult, waits on its latch, checks that the count is zero, and returns result.value. Any throwable passes through unchanged. The Kotlin location wrapper casts the lambda argument to AwaitableResult, builds an object implementing LocationCallback whose onLocation calls setValue, and then casts the whole result to Location?. That is two casts and an extra object for each call.

I'll make runBlocking generic. It takes Function1<? super AwaitableResult, ?> and returns T, doing the unchecked cast once inside. Then AwaitableResult can implement LocationCallback itself, with onLocation forwarding to setValue. A request of type (LocationCallback) -> Unit fits the parameter directly, so the wrapper shrinks to a single call. I'll also add an invoke operator on AwaitableResult for Kotlin blocks.

The first-set-wins behaviour of setValue stays as it is. A null location still comes back as null. The other callers of runBlocking still need a look so their casts can be dropped. A test should check that a location passed through onLocation is returned typed. It should also check that a second onLocation is ignored.